Several player state fields in PlayerSprite have names that do not match what they mean in play. maxFrameIndex is the movement speed, spareCount is experience, and stuck is the double-bomb flag. The stats panel and the movement, save and load code are hard to read and easy to get wrong. The fields should be named for what they mean in the game.

In GameScreen, the stats panel reads PlayerSprite.maxFrameIndex in row 0 and PlayerSprite.spareCount in row 3 when the player entry is selected (selected == 0). Elsewhere, GameScreen3 adds these same two fields to move the hero, so they really hold base speed and an experience bonus. The other misnamed fields line up with the save slots in MainMenu: stunned, shielded, damaged, frozen, ducking and hitPenalty. I'm giving them names that match their gameplay meaning, for example doorSealed, fireThroughBricks, doubleBomb and firePower.

This is a pure rename. In this file only the two player rows change, and the item rows that read itemStats stay as they are. Save slot order and format stay the same, so old records still load. Every reader needs updating together, including GameScreen3, MainMenu and MenuTest. The save/load round-trip test should check that each renamed field keeps its value and slot.